The photo selection helper compares crop request and result codes against hard-coded numbers, 6709 and 404, that happen to match the crop library. If the library's values ever change, crop results are silently ignored or errors go unreported. Tie these checks to the crop library's own definitions.

In onActivityResult, the check for a returning crop activity compares requestCode against the literal 6709. In handleCropResult, after the RESULT_OK branch, it compares resultCode against 404 to decide whether to show the error toast from Crop.getError. These literals duplicate values that the Crop class exposes as Crop.REQUEST_CROP and Crop.RESULT_ERROR. Because they are duplicates and not references, a library upgrade or change could break the crop flow without any compile error. Using the library's own constants keeps the comparisons correct by construction and makes it clear what each check is for.

The gallery and camera codes, 532 and 533, are this class's own values and not Crop's, so I leave them as they are. It would still be worth checking whether any other code in the project repeats the crop literals. A test should feed Crop.REQUEST_CROP with RESULT_OK and confirm the output URI is passed to sendImagePath. It should also feed Crop.RESULT_ERROR and confirm the error path runs.